The boolean flags on the user attachment model, `isMarkedAsDeleted` and `isSelectedForListing`, are being renamed to `markedAsDeleted` and `selectedForListing`. This synchronisation proxy still uses the old names, so it has to follow. The behaviour must stay exactly the same, in particular that deletion takes priority over updating.

The proxy decides what to do for each local attachment that has a matching entry. If `userAttachmentModel.isMarkedAsDeleted` is true, it returns `deleteRemoteAttachment`, even when a serverId exists. Otherwise a non-empty serverId means the attachment is synchronised and the model is updated. When it rebuilds the model, it passes `isSelectedForListing` as a named argument alongside `localUri`, `content` and `generatedListingId`. Once the property names change, both the property read and the named constructor argument break. Other call sites are changing the same way, such as `SCRemoveAttachmentUseCase.markAsDeleted` and the selection check in `FileManagerAdapter`.

I only swap in the new names. I keep the branch order and the value carried into the copy exactly as they are, so nothing about synchronisation changes. I still need to check for remaining uses of the old names elsewhere, probably in tests and serialisation. A test should confirm two things. First, an attachment that is marked deleted and has a serverId still goes to deletion. Second, the selection flag survives the rebuild unchanged.